Java callers cannot build a SimpleEventAdapterDelegate without spelling out the layout resource. Kotlin callers can leave it out and get R.layout.row_simple_event. Java code should be able to construct it from activity, intent starter and image loader alone and get the same default.

SimpleEventAdapterDelegate's primary constructor takes activity, a nullable intentStarter, an imageLoader, and a layoutResId that defaults to R.layout.row_simple_event. Kotlin default arguments reach the JVM as one constructor with every parameter, plus a synthetic helper that Java cannot use. From Java the default layout cannot be omitted, so each Java caller has to know and pass the resource id. The same gap exists for SectionHeadlineAdapterDelegate, SeparatorAdapterDelegate, ImageButtonRowAdapterDelegate and ScoreboardListRowAdapterDelegate. MultiScoreAdapterDelegate already solves it with @JvmOverloads on its constructor.

I follow that precedent and make the primary constructor explicit with @JvmOverloads. Writing a hand-made secondary constructor would duplicate the default. The annotation keeps the Kotlin API and the full-argument signature unchanged, so existing callers compile as before. It adds a three-argument overload that uses the same default. A test should pin down that the three-argument form, called from Java, yields the row_simple_event layout.